When a printer's settings page is shown text-only, submitting its form leaves text-only mode. The action always goes back through Advanced.jsp, and a device post carrying a synthesizer is not synthesized. The form should apply the settings and come back as the same text-only page for the same printer.

Right now ActionLinkTag falls back to Advanced.jsp whenever no synthesizer is given. So a page reached with textMap=true builds a form action that brings the user back to the advanced view. In ControllerServlet, the "device" route goes straight to showPosition and ignores a synthesizer parameter, so the posted fields never reach synthesize. Also, the forward to the synthesizer JSP does not carry the device, which the page probably needs in order to render. My plan is to choose DeviceTextMap.jsp in the tag when textMap is "true" (case-insensitive) and no synthesizer is set. I'll add a device-route branch that calls synthesize with postedFields when a synthesizer is present. The forward will append device= with the URL-encoded address. An explicit synthesizer attribute still wins.

The test should load DeviceTextMap.jsp for USB002 with textMap=true. It checks that the form action begins with the DeviceTextMap synthesizer and advDevice=USB002, then submits Copies=42 with the other fields. The resulting page should show VALUE="42" and still link through synthesizer=DeviceTextMap.jsp.